The theme switcher screen, which toggles between the default and the white skin, refers to every resource by a bare integer: its layout, title string, check icons, text colours, status bar colours, and even the ids it compares against in onClick. Those numbers are assigned anew by the Android build, so adding or removing any resource can silently point the screen at the wrong drawable or colour, or stop its clicks from matching. The numbers are also unreadable. The screen should refer to its resources by name, so the compiler checks every reference. Behaviour should stay exactly as it is.

ThemeActivity loads its layout with setContentView(2131558493) and sets its title through AppUtils.getResString(this, 2131821414). In initViews it reads ThemeSettings.getTheme(): when that is 0, the default row gets icon 2131624267 and colour 2131099924, and the white row gets 2131624266 and 2131100016. Any other value gives the reverse. onClick switches on v.id against 2131363552 and 2131362786, applies the same icon and colour pairs, loads the matching skin, posts ThemeSuccess, and recolours the status bar with getColor(2131099693) or getColor(2131099691). Nothing in the Kotlin ties these numbers to a resource name, and aapt is free to renumber them on the next build.

The fix is to replace each literal with its R reference and add the com.brarero.R import. The pairing is visible from how the code uses each value. 2131624267 marks the selected row, so it is R.mipmap.check_on, and 2131624266 is R.mipmap.check_off. The selected text colour is R.color.text_color_main and the unselected one is R.color.text_color_unselected. The layout is R.layout.a_theme and the title is R.string.title_theme. The two click targets are R.id.whiteThemeLayout and R.id.defaultThemeLayout, which are already wired with setOnClickListener(this) through the binding. The white branch colours the bar with R.color.colorPrimaryWhite and the default branch with R.color.background. The check icon mapping has to agree with the other screens that show the same icons: EditOptionalActivity and UpDownLikeActivity get the same check_on and check_off treatment.

I am rejecting two alternatives. The first keeps the numbers and moves them into named constants in a companion object. That reads better but still breaks whenever the ids shift. The second looks resources up by name at runtime with getIdentifier, which is slower and fails only at runtime if a name is wrong. R fields are checked at compile time and always match the current build, so they are the right tool here.

The main risk is mapping a number to the wrong name, for example swapping check_on with check_off or the two layout ids. The result would compile but show inverted state or ignore a tap. Every replacement therefore has to preserve the existing semantics. In initViews and in both onClick branches, the selected row must get check_on with text_color_main and the other row check_off with text_color_unselected, so the initial state and the clicked state stay consistent, as the comment in initViews requires. Kotlin's when does not need compile-time constants, so R.id values work as branch conditions regardless of whether the R class is final. The Java screens that use switch/case on R.id depend on final ids, and that probably holds only if this is an application module, so it still needs a look.

The skin loading calls, the ThemeSettings.setTheme writes, the EventBus posts and the ImmersionBar calls stay unchanged. Only their resource arguments change. The sibling screens in the same cleanup need the same careful name mapping and imports.

A test should pin the behaviour down rather than the numbers. With ThemeSettings set to 0, the default row should show check_on and text_color_main and the white row check_off and text_color_unselected, and the reverse for any other theme value. Tapping whiteThemeLayout should swap the rows, store the white theme and post ThemeSuccess. Tapping defaultThemeLayout should restore the default state and set theme 0. An instrumented check of the title text and the status bar colour after each tap would also catch a mis-mapped string or colour.